The ad browser's WebView client is hard to read because its callback parameters have meaningless names: the constructor takes "activitybrowse", and the overrides use "webview", "s", "s1", "i" and "bitmap". A reader has to look up the Android signatures to know which string is the URL and which is the error description. Rename them to match the framework's meanings. Behaviour must stay exactly the same: page start, page finish, error handling and in-view link loading all work as they do today.

The client keeps a reference to the ad browse activity and drives it from WebView callbacks. onPageStarted puts the URL into the activity's urlText and logs. onPageFinished logs and updates the back and forward buttons when there is history. onReceivedError logs and calls handleLoadError. shouldOverrideUrlLoading loads every link in the same WebView and returns true. All of this is correct. The trouble is only readability: "s" in one method is a URL, and in onReceivedError "s" is the description while "s1" is the failing URL. That is easy to get wrong the next time someone edits this code.

I'll use the parameter names the framework documents: view, url, favicon, errorCode, description, failingUrl. The constructor parameter becomes activity and is assigned with this.activity, which matches the key listener and chrome client being cleaned up alongside. I'm renaming rather than adding wrapper helpers or restructuring. The bodies are small, and renaming keeps the change purely cosmetic, so it is easy to review.

The edge to watch is that every use inside a method body, including the super calls, has to move to the new name in the same order. Swapping description and failingUrl in the super.onReceivedError call would compile and quietly change behaviour. Nothing outside this class depends on parameter names, so callers need no change. A test should confirm that onPageStarted still writes the given URL to urlText, that shouldOverrideUrlLoading loads that URL in the view and returns true, and that onReceivedError still calls handleLoadError.